The app's constraint controllers are empty shells. The interface they implement declares nothing, so the tracker-backed controller and its network siblings cannot answer whether a work spec carries their constraint or is constrained now. Nor can they report changes over time. Code that checks and tracks work constraints needs every controller to answer these questions the same way, including the network-request one.

Today TrackerController only picks a WorkManager controller by kind and stores it in `controller`: charging, network connected, unmetered, storage not low, or battery not low by default. Nothing reaches that controller, because ConstraintController is a bare marker interface. The interface is gaining `hasConstraint`, `isCurrentlyConstrained` and `track(Constraints)`, plus an `asAppStates` mapping. That mapping turns WorkManager's ConstraintsState into the app's own ConstraintsMet and ConstraintsNotMet, and it carries the reason across.

So I delegate each method straight to the wrapped controller. `isCurrentlyConstrained` maps to `isConstrained`. `track` ignores its Constraints argument and calls `controller.track().asAppStates()`. I use plain delegation instead of a separate adapter class, so this class matches NetworkTypeController and NetworkStateController, which get the same three overrides. The Constraints and WorkSpec imports now come from androidx.work, as the network-request controller also switches to them. A test should pin down that an unmet upstream state keeps its reason and that anything else becomes ConstraintsMet, for each kind, including the battery default.